A news section has no list screen that pages through its articles, newest first, so readers can only reach articles by other routes. The section's articles should scroll a page at a time, with pull-to-refresh. The screen needs a presenter that the news Dagger module can inject.

The news module's provider methods all build their presenters the same way. CommentListPresenter is the nearest example: it attaches the BaseView, sets the current Context and the global UserInfoModel, sets the NewsInteractor, and builds through BasePresenter.Builder. The new NewsListPresenter extends BasePresenter with NewsInteractor, and NewsListFragment injects it under the NewsComponent. So the module needs a matching @Provides method, or the graph will not resolve. I follow that builder pattern rather than constructor injection, so the new presenter is wired like its siblings. It also needs an import.

Something still needs a look. The fragment probably has to be exposed as the BaseView the component binds, and the component may need an inject method for NewsListFragment. A test should pin the presenter's paging rule. A full page delivers the items. An empty, null or short page calls noMoreData, and a non-empty short page is still passed to receiveData first. An error goes to receiveDataError with the throwable's message.